When I delete a recording from the context menu and removing the audio file fails, the recording's database entry is already gone but the list is not refreshed, so the deleted item stays on screen. The list should refresh after every delete, whether or not the file removal succeeds.

In the delete case of the context menu, the database row is removed first. Then, inside a try block, the code resolves the audio file name with RadioPlayerService.getAudioFileNameURI. From Android Q on it treats the value as a content URI and removes it through the ContentResolver; before Q it treats it as a filesystem path. After that it shows the recording_removed toast and calls refreshFragment. Any exception goes to an empty catch, which skips both the toast and the refresh. So a missing file, a bad URI or a resolver error leaves the list showing a row that no longer exists.

The fix is to move refreshFragment out of the try and after the catch, so it runs on both paths. The toast stays inside the try, because it reports that the file was removed and would be wrong after a failure. I am not adding any error handling in the catch. I also update the comment above the block to match the new behaviour. A test should make the file deletion throw, then check that the list no longer contains the deleted entry and that no toast appears.